The OTT VOD ads fragment has to be brought in line with the reworked player base class and view model. The base fragment's hooks and IMA setter have been renamed, the view model now exposes the reference id and its error stream under different names, and the error filter has moved. The ads fragment needs to follow all of this so OTT VOD playback builds and behaves as before.

AdsVideoFragment extends BrightcoveVideoPlayerFragment and overrides several of its hooks. Right now it sets the IMA ppid from viewModel.ppid and registers the component through setImaComponent. It overrides setupClickableOverlay(view: View) and updateMediaControllerListeners with empty bodies, and it observes viewModel.catalogErrors using app.ads2.ErrorFilter. The base class is changing: setupClickableOverlay, private today, is to become an open method that takes no arguments, and the view model now gives the reference id through getReferenceId(). The JW fragment still reads it through the referenceId property. So the old overrides and member references no longer match. I rename each of them to the new API. The ppid comes from getReferenceId(), the component goes through setGoogleImaComponent, and the no-op overrides become setupClickableOverlay() and showOverlay(). The observer moves to viewModel.errors.

For the filter I import catalog.CatalogErrorFilter under the alias ErrorFilter. That way the matches call and its null-safe comparison with true stay as they are, and I avoid renaming the filter at every use site. The comparison still matters because a null list gives null, and an empty list never notifies. I should confirm that showOverlay is really the hook that replaces updateMediaControllerListeners, so that ads still suppress the overlay. The factory now builds this fragment through AdsVideoFragment.create(), so that companion method needs to exist or be checked. A test should check three things. The ppid comes from the reference id. Tapping the overlay does nothing while ads play. A matching catalog error still triggers the existing error branch.